The adapter files under app.graphql.adapters import Apollo and JDK types under alias names that do not match their real names. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. Readers have to decode these aliases before they can tell which Apollo API a signature refers to. I'd like every adapter to use the real type names so the code reads like ordinary Apollo adapter code. Behaviour must not change.

Today PriceAdapter7 implements ResponseAdapter<MinimumPrice22>, which is only an alias for Apollo's Adapter. Its toJson and fromJson take ExecutionContext and JsonReader2, and those are aliases for CustomScalarAdapters and JsonReader. The sibling adapters (LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7, LabelCodeAdapter) use the same set of aliases. Why the aliases exist is unclear, and nothing in these files needs them. No name in any of them collides with another import, so the plain names resolve without ambiguity.

I could add typealiases, or leave the aliases in a few files and fix the rest. I'd rather drop the `as` clauses everywhere and rename every use in the same pass. Mixed naming across files would be worse than the current consistent aliasing. In PriceAdapter7 the uses are the class's supertype, the customScalarAdapters parameter type in both overrides, and the reader parameter in fromJson. The Arrays import is not used anywhere in PriceAdapter7's lines I'm changing. LinkAdapter7 and LabelCodeAdapter do use it, through ArrayUtils.asList, so those calls become Arrays.asList. Other adapter files probably carry the same aliases and should get the same treatment. I'll grep for " as ExecutionContext", " as ResponseAdapter", " as JsonReader2" and " as ArrayUtils" to find any I miss.

The override signatures must still match Adapter exactly, or the objects stop compiling. Since only names change, a successful compile is the main check. A round-trip test for PriceAdapter7 is enough, and it should pass. It should check that a null or missing discount survives, and that final_price and regular_price are still treated as required.